Several local variables and fields in the SNR and statistics UI code have misleading or cryptic names. Examples are the SNR composite's instruction text, which is named as if it were a "take" text, and the histogram fields, which carry a bare "H" suffix. These names should say what the widgets actually are, so the layout code is easier to read and maintain. Behavior must not change.

In SnrComposite's constructor, the first widget is a read-only, wrapping StyledText. It spans both columns of the two-column GridLayout, has a 40-pixel height hint and a 90-size font, and tells the user to select a signal region and a background region. Its variable is called takeText and its GridData is called takeGridData. Neither name says what the widget is. Renaming both to instructionText and instructionGridData makes the purpose obvious. Since they are plain locals, nothing outside this constructor can refer to them.

This is part of a wider naming cleanup. In other files, gdt becomes licenseGridData, contentTab and the misspelled inttroBrowser become introTab and introBrowser, the H-suffixed histogram fields become Hist-suffixed, and snrLink becomes snrButton. The histogram field renames also need their Javadoc comments updated. No test is needed beyond confirming that everything still compiles and that the panels lay out and switch exactly as before.